The video player setup in the chapter preview screen, and in the course details fragment, passes a bare 0 as the screen-layout argument. In the fragment, the playback-completion handler also tests the event type against a bare 6. A reader cannot tell what these numbers mean, and they could silently drift from the player library's own definitions. The calls should state their intent through the library's named values, with no change in behaviour.

Every call to jcVideoPlayerStandard.setUp in this activity passes the literal 0 as its second argument. That covers the local-file path, the first Vimeo file link, and the quality-menu handler that loads the chosen link without calling startVideo again. The argument is the player's screen layout, and 0 is meant to be the normal, non-fullscreen layout. JCVideoPlayer defines SCREEN_LAYOUT_NORMAL for this. I'm relying on it equalling 0, which I should confirm in the library before swapping it in, so the layout stays exactly what it is today. The fix is to use the constant rather than add a local alias, so the code tracks the library if its numbering ever changes.

The same pattern appears in CourseOwnDetailsFragment, so I'll change its setUp calls the same way to keep the two screens consistent. Its onEvent listener compares type against 6 to detect the end of playback. JCUserAction.ON_AUTO_COMPLETE names that event, and it too must be checked against the library value. Nothing functional changes, so the test is simply that behaviour stays put: a local file and a streamed link still play in the normal layout, choosing a quality still reloads the link, and finishing a video in the fragment still marks it watched and advances to the next one. I should also check whether the imports for JCVideoPlayer and JCUserAction are needed.